The product action screen does not match the rest of the app. It calls short, unclear method names on its floating buttons, drawer, fragment transaction and fragment. These do not line up with the AppCompat, Material and Fragment calls its sibling screens are moving to, so the screen will not build or behave alongside them.

The screen also hosts a privacy policy page instead of the web content carried in webModel. Its contact button opens a different screen from the one the other screens now use.

The product screen should show the shared web page view, open the About screen from its contact button, and use the standard toolbar, drawer and fragment calls.

Right now ProductActionNavigationMainActivity reads webModel, sets the custom toolbar as the action bar, and then calls showFragment with a new PrivacyPolicyFragment. showFragment builds a transaction and puts webModel into a bundle under "webModel". Every call on the transaction, the fragment and the drawer, and the show and hide calls on the floating buttons, use unclear one- or two-letter names: a, m, e, b. The up-navigation override is named q. I can't tell what these resolve to, and the sibling screens are being moved onto the documented names. This one has to follow, or it stops agreeing with the support library the others compile against.

The mapping follows from how each call is used. The menu toggle shows the three buttons in one branch and hides them in the other, so e becomes show and b becomes hide. The drawer call after an item is handled becomes closeDrawer(GravityCompat.START). In showFragment, the first a that takes a container id and a fragment becomes replace, m with the bundle becomes setArguments, and the closing a becomes commit. The overridden boolean method with the "Want to close this app" toast becomes onSupportNavigateUp, which keeps the @Override valid.

Beyond the renames, two things change in behaviour. First, the hosted fragment becomes WebPageFragment, which Service and Contact screens use too, so the webModel put into the bundle actually drives a web view. Second, the contact button's intent now targets AboutActionNavigationMainActivity, as the Service and About screens now do. The "webModel" and "url" extras stay as they are. I'm not adding a new fragment type or routing layer. The other screens reuse existing classes, and matching them is the least surprising choice.

On ordering: setArguments still runs after replace but before commit. That works because the transaction isn't executed until commit, so the fragment has its arguments before it attaches. The comment saying showFragment must run after webModel is read still holds. I'm leaving the toggle's branch structure and the translationY offsets as they are; this change is only about names and targets. Whether ContactActionNavigationMainActivity and PrivacyPolicyFragment are still referenced anywhere else needs a look. The class Javadoc should name WebPageFragment.

A test should pin down the following:
- After onCreate, frame_container holds a WebPageFragment whose arguments contain the parcelable webModel under "webModel".
- Tapping the contact button starts AboutActionNavigationMainActivity with the same webModel and the fixed "url" extra.
- Selecting a drawer item closes the drawer and returns true.
- onSupportNavigateUp shows the toast and returns true.
- Tapping the menu button shows the three secondary buttons in one branch and hides them in the other, with the translations set accordingly.